The API client builds its SSL socket factory and trust manager but never uses them, so the HTTP client ignores the app's own SSL configuration and connections to the backend do not use it. Requests should go through that configuration.

Right now ApiClient calls SSLUtil.createSslSocketFactory(mContext) and SSLUtil.getTrustManager(mContext) and throws both results away. The OkHttpClient.Builder then sets only the 60-second connect, read and write timeouts, so OkHttp falls back to its default TLS setup. Whatever SSLUtil prepares, probably a custom certificate or keystore, never reaches the client. Calling those methods has no effect beyond whatever side effects they have inside.

The fix is to keep both return values in locals and pass them to the builder's sslSocketFactory(sslSocketFactory, trustManager). I use the two-argument form because OkHttp needs the trust manager that matches the factory. That method probably wants an X509TrustManager, so I still need to check what SSLUtil.getTrustManager returns and whether either helper can return null or throw. A test should confirm that a client built this way completes a handshake against a server whose certificate the SSLUtil trust manager accepts.